The text builder that stacks styled segments has confusing names. The color is passed in and read back as "color2", even though the field is named color and the setter is setColor. The two spans made per segment are named span and span1, so a reader cannot tell which is the size and which is the color. I want names that match what they hold and that agree with each other, with no change in behaviour. This fits the naming cleanup under way in the dialog and banner code.

For each segment, the build step appends the text and records start and end. It then makes an AbsoluteSizeSpan from the dimen resource in getSize() and a ForegroundColorSpan from the color resource returned by getColor2(). Both spans are set over start to end with SPAN_INCLUSIVE_INCLUSIVE. Segment keeps a field named color, has setColor, but offers only getColor2 to read it. addSegment and the Segment constructor also call their argument color2. Nothing here needs a second color, so the "2" only hints at a second color that does not exist. The spans named span and span1 add to the confusion.

I will rename the accessor to getColor and the parameters to color, which matches the field and setColor. I will call the spans sizeSpan and colorSpan. I could instead rename the field to match color2, but that would spread the odd name rather than remove it. I am leaving the span flags, the getResources().getColor call and the start/end logic as they are. A null text still throws, and an empty text still gives a zero-length span. This is a rename only. The parameter renames do not affect callers. Renaming getColor2 does break any code that calls it, so I still need to search the project for getColor2 and update those callers.

A test should build two segments and check three things: the text is joined in order, each range carries one AbsoluteSizeSpan and one ForegroundColorSpan with the resolved size and color, and both spans use the INCLUSIVE_INCLUSIVE flags. It should also check that Segment.getColor returns what was set through the constructor or setColor. Output should match the current behaviour exactly.